In FilmPhysicsContinuumComponentMappingModel, two small methods carry dead code. getChildren copies the parent's children through a pointless local variable. journalChild builds a prefix from asJournalSymbol() and then overwrites it without using it. Simplify both so their actual behaviour is obvious to readers, without changing what they return.

Today getChildren builds a new Vector from super.getChildren() into a local named keys and returns it. journalChild builds a string from asJournalSymbol() plus a dot, then reassigns that variable to super.journalChild(child), so the prefix is thrown away. The comment even says so. The result is that journalChild only ever returns the base class's value, and the dead assignment suggests a prefix that never appears.

I'll return the new Vector directly and have journalChild just return super.journalChild(child). I won't "fix" it by actually adding the prefix, because that would change journal output, and this is a cleanup. The asJournalSymbol() call goes away. It is probably a pure getter, but I should confirm it has no side effects. FilmSurfaceTensionModel has the same getChildren pattern, so I'll tidy it the same way. A test should check that getChildren returns a separate copy equal to the parent's children, and that journalChild's output matches the base class's.